Every Robolectric test builds and saves its own signed-in User by hand. The fields they set differ from test to test: some set a phone, some a phase, and one sets no user id at all. Tests should sign in the same seeded staff account in one consistent way, choosing only the community and phase.

Right now the setUp in InspectPatrolTest creates a User, sets userid 7 and icid 1, and stores it with UserUtil.saveUser. Nearly every activity test repeats this block with small differences. RecordActivityTest and UpdatePwdActivityTest also set the phone "13800000000". IcListActivityTest and OpenRecordActivityTest set a phaseid. ShowActivityTest sets only the icid. Because of this drift, a test whose screen reads the phone or the user id can see a different account than its neighbours do.

I'll put one static signIn(icid, phaseid) on TestServer, since every test already calls TestServer.get(). It always writes user 7 with the seeded phone, the given community and the given phase, and it uses RuntimeEnvironment.getApplication() so callers need no Context. In this file the call becomes signIn(1, 0) before LocationHelper.init. The User and UserUtil imports go away, and the other tests move over the same way. A few of them now get fields they never set before, such as the phone or userid 7. Those still need a run to confirm they behave the same.